The routes search screen does not compile, and neither do several sibling search fragments. They call a movement-method helper on the airport pickers through an androidx.core class that has no such method. The saved route-search loader is also built with the wrong set of arguments. The screen needs to build again, with recent route searches listed newest first and both airport pickers set up as before.

In onViewCreated, both the destination and origin pickers go through BundleKt.safeSetMovementMethod, imported from androidx.core.os. That class is about bundles, not text views, so the call cannot resolve. The project's own util package has a helper for AutoCompleteTextView that probably does this job. I'm pointing the import and both calls at AutoCompleteTextViewExtensionKt, the same switch the airport, omni and flight-number fragments are getting. I'm leaving the rest of the picker setup alone: the UnderlineSpanRemovingTextWatcher, setFocusable and the origin's AirportItemClickListener.

The saved-searches branch of the loader callback passes activity, RouteSearches.CONTENT_URI, null, null and then "timestamp DESC". CursorLoader's full constructor takes projection, selection, selectionArgs and sortOrder. With only five arguments, the string lands where selectionArgs (a String[]) belongs, so it does not type-check, and the intended order is lost anyway. Adding one more null puts "timestamp DESC" in the sortOrder slot, which gives newest-first ordering without a selection. I'm not dropping the string to match the other fragments' all-null form, because the ordering is clearly meant. The other branch, Airports.buildCursorLoader with mFilter, stays as it is.

A test should check that the saved route-search loader queries RouteSearches.CONTENT_URI with no selection and sorts by timestamp descending. It should also check that both pickers get their movement method without throwing.